The touch handlers in the jewels game compare the touch event's action to bare integers such as 0 and 2. That makes it hard to see which touch phase each button or the board reacts to. Compare against the named Android touch-action constants so the intent reads clearly, with no change in behaviour.

In EffectToggleSprite, the touch handler acts only when pSceneTouchEvent.e() returns 0. It then plays buttonSound if effects are on, and flips the setting after that. The same bare 0 shows up in the music toggle, the vibrate buttons, the timer icon and the board handler in JewelsCareerActivity, and the board also uses 2 for dragging. These values match Android's MotionEvent.ACTION_DOWN and ACTION_MOVE. I am reading e() as the action code, which fits how the board uses it, though it is still worth checking once. I will compare against those constants rather than add a local constant, because the platform already names them and every handler can share them.

Behaviour must stay the same. The comparisons still resolve to 0 and 2, so the checks, the sound order before the flip, and the return values are unchanged. I need to add the MotionEvent import in each file. Any comment that says "value 2" should be reworded. No new test is needed beyond confirming that a press still toggles the setting once.